Text wrapping hangs when one character is wider than the available view width, because it keeps starting new lines forever. It also handles emoji and other supplementary characters as two separate halves, so they get measured wrongly and can be split across lines. Wrapping should always finish and keep such characters intact.

Right now the loop goes through `split` one `char` at a time and adds `paint.measureText` of each. When `width` goes past `viewWidth`, it appends "\n", resets `width`, and does `i--` so the same char is tried again on the new line. If that char alone, or the indent plus the char, is still wider than `viewWidth`, the retry overflows again and the loop never ends. This also happens at `i == 0`. Looping by `char` also breaks surrogate pairs: each half is measured on its own, and a line break can land between the halves.

My plan is to step by code point, using `codePointAt` and `Character.toChars`, with an advance of `n` in place of `i--`. When a break happens I set `n = 0`, so the loop stays on the same code point. I also track whether the current line has any glyph yet. The line only breaks on overflow when it already holds something. An oversized glyph then sits alone on its own line, possibly after the indent, and the loop moves on.

Tests should check three things. A glyph wider than `viewWidth` makes wrapping finish. A surrogate pair is never split. Ordinary text wraps the same way it does now, with the indent added after each break.